A dashboard widget's tooltip detail can only show one flat list of widgets. Tooltips such as the ADAS one need their widgets split into tabs, for example events and camera. Some widgets, like event counts, should open a further detail when tapped, and others should not.

Right now Widgets carries only a key, label, value, unit, y-axis label and chart points, all defaulted, in a Serializable class. Nothing says which tab a widget belongs to or whether tapping it should do anything. So the tooltip detail cannot group widgets under sub widgets, and it cannot tell event counts, which a tap should open, from plain status values. I'm adding subWidgetId, defaulting to 0, and isClickable, defaulting to false, at the end of the constructor. Putting them last with defaults keeps existing Kotlin callers unchanged. The full constructor lets the Java test extras build the object positionally with all eight arguments.

WidgetTooltipData also needs a list of SubWidget entries, each an id and a label, so the screen can build tabs and filter widgets by id. Widgets with id 0 probably match no tab, and the screen should cope with that. A test should serialize a tooltip with two tabs and check that each tab shows only its own widgets and that only clickable ones open the ADAS detail.